Events built from the API response lack the id that the event details and join screens read, so those screens get nothing. Mapping also fails or overwrites fields when the response has no location mode or refresh time. Events should carry their id and keep existing values when those fields are missing.

In map, EventMapper puts eventResponse.getId() into event.type only. The details and join screens read the id as event.id, so it has to be set there as well. I keep type as it is because other screens read the id under that name. Mapping always copies getLocationMode() into attendeeCount and getRefreshTime() into startTime. The counts further down are only read when present, so these two fields should follow the same rule. If the response leaves them out, the null either overwrites the Event's default, or, if the fields are primitives, probably throws on unboxing.

So I set event.id next to type and guard both assignments with a null check. A test should map a response with an id and confirm that id and type both hold it. A second test should map a response with no location mode and no refresh time and confirm that mapping succeeds and attendeeCount and startTime keep their defaults.